Self-service passport login in the login screen talks straight to the API layer. It pulls the sgid, userid and uniqname fields out of the passport result itself, then handles success and failure there. Login should go through the app's shared login path, so the same logic applies in one place. The screen's behaviour must stay the same: the loading flag, the failure toast and the callback arguments.

Today passportLoginSelf sets loading, then calls APIManager.passportLogin. It hands over the phone and the "sgid", "userid" and "uniqname" values read from the JSONObject, plus an empty string. Success clears loading and calls back with true and the user's userId. Failure posts a "登录失败：" toast, clears loading and calls back with false, the code and the message. So the view model knows the passport result's field layout and the API signature. That knowledge should live in the login manager layer, so other callers don't repeat it and any change to user handling happens once.

I will hand the whole JSONObject to LoginService.INSTANCE.loginWithJson with the phone and application. It reports back through a UserListener: onUserChanged(User) for success, and onSettingChanged(errMsg, code) for failure. That second name is odd for an error path, and I still need to confirm it is really where loginWithJson reports failures. I keep the callback contract exactly: the same loading posts, the same toast text, and the same argument order (true, "", "", userId) and (false, code, errMsg, ""). I also need to check that loginWithJson reads the same JSON keys the old call used. A test should drive both listener paths and assert the callback arguments, the toast, and that loading ends false.